Bookmarks, highlights and notes made on the home page need to be kept and listed on their own pages. Today the annotation store can only mark an existing annotation deleted. It cannot keep a new annotation, and it cannot rewrite one whose note text has changed. Edits and new annotations therefore never reach the database.

Today AnnotationStore.delete sets the annotation's deleted flag. It then builds a ContentValues holding only "deleted" = "true" and updates the row matched by type, plus place and date when the annotation has them. That covers deletion only. There is no way to insert a row, and no way to write the other fields, such as an edited note. The main activity is about to offer bookmarking, highlighting and note dialogs, so the store needs both operations.

I'll add save, which inserts a row, and update, which rewrites the matched row. Both take their column values from the annotation's own toMap, so the stored row follows the same map form, with every value turned into a string by String.valueOf. A null value would be stored as the text "null", and the map keys must match the column names; both still need a look. Delete then simply sets the flag and calls update, so the deleted state travels in the full values rather than being special-cased. The where-clause building stays as it is. Tests should check that a saved bookmark, highlight or note is returned by loadAll, that an edited note's text persists, and that a deleted one comes back marked deleted.